MineCoinsPresenter's members injector still calls the presenter and repository injection helpers by names that no longer match the ones the new integration detail and recharge components use. It should use the same helpers, so the wallet code builds and every presenter gets its context and base repository the same way.

Right now the members injector calls BasePresenterInjector.injectApplication, then injectMethods, then DynamicRepositoryInjector.injectBaseDynamicRepository, and assigns mDynamicRepository last. The new integration detail and recharge components call injectContext and injectMBaseDynamicRepository instead. So the helpers are probably going to those names, and this caller has to follow or it stops compiling. I could keep the old names as aliases next to the new ones. I would rather not, because two entry points for the same injection is how callers drift apart again. I'll rename the calls and keep the providers as they are.

The order matters and stays the same. The comment says mDynamicRepository has to be assigned after injectMethods has run, because MineCoinsPresenter needs it non-null to take its own tag 4 path. Moving that line would quietly change which path runs. Any other members injectors or components that still call the old names need a look too. A test should inject a MineCoinsPresenter and check three things: its context is set, its base dynamic repository is set, and mDynamicRepository is non-null once injection finishes.